On the security mode screen, a user can rename a mode to a single character. For example, they rename the second mode to "假" in the rename dialog, close the panel and then tap that mode's button. Instead of selecting the mode and showing its name as the current type, the screen fails. Any mode named with one character, or with none, should be selectable like any other. The current-type label should show the name exactly as entered. Renaming is a normal user action, so choosing the renamed mode must not break the screen.

Each mode button handler in ActivityBFCF_afbj works the same way. It makes the tantou background visible, copies the button's text into the current-type TextView, sets NameOfAF from that text and then calls setDefense with the mode's index. NameOfAF is built with substring(0, 2) on the label. That assumes every label has at least two characters. A name of one character, or an empty one, makes substring throw StringIndexOutOfBoundsException, so the tap crashes before setDefense runs. The label text comes from whatever the user typed in the rename dialog, so this is reachable through ordinary use.

The pattern appears eight times: bfbtn01 through bfbtn04 in two separate groups of handlers. All of them need the same fix. Missing one would leave the crash in that path. I'll clamp the end index to the text length, using Math.min(2, length). Names of two or more characters still give the same first two characters as today. Shorter names give the whole string, and an empty name gives an empty string instead of a crash.

I could pull this into a helper, or stop truncating NameOfAF altogether. How NameOfAF is used later probably relies on the two-character prefix. I haven't checked that, and changing it is out of scope here. So I'll leave the truncation and make the smallest change at each call site. I'll also need to look at whatever consumes NameOfAF to see whether it handles a one-character value. I'm not changing that here.

The test should follow the user's path. It opens the add panel, clicks rename02, types "假" into edit_name in the EditDialog, confirms with edit_ok, closes the panel and clicks bfbtn02. It then asserts that currentype reads "假". That shows the handler ran to completion without throwing, and that the label shows the full short name. A broader test could also try an empty name, but the one-character case is the one users actually hit.